Several comments in the scanner-selection view model quote literal numbers: machine ids "1 to 6", "ids 4 to 6", and request codes such as 20/10, 2222/1212, 200/100 and 12121/13131. The code itself passes `ScannerType` values and helper constants like `StartekHelper.REQUEST_CODE_CAPTURE`, so these numbers can silently drift from what actually runs and mislead anyone tracing `startScanning` or `onRDServiceResponse`. Please reword the comments so they describe the same relationships by name, without hard-coded values. Runtime behaviour must not change.

Today `getMachines` builds the scanner list by passing a `ScannerType` (MORPHO, STARTEK, MANTRA, and PRECISION and the later ones behind feature flags) as the third argument to `RowScanMachineViewModel`. The comment above it still says ids 1 to 6 must stay unique, and the comment on the flagged entries calls them "ids 4 to 6". The vendor capture branches likewise call `startActivityForResult` with `StartekHelper.REQUEST_CODE_CAPTURE`, `MantraHelper.REQUEST_CODE_CAPTURE` and `PrecisionHelper.REQUEST_CODE_CAPTURE`. Yet their comments spell out raw values: 2222 and 1212 for Startek, 200 and 100 for Mantra, 12121 and 13131 for Precision. The shared-pattern Javadoc quotes 20 and 10.

The trouble is that the numbers in prose duplicate values owned elsewhere, in the `ScannerType` definition and in each helper's constants. Nothing keeps them in step. If a helper's code changes, or a scanner type is added or reordered, the comment still reads as authoritative and sends a reader hunting for a literal that may no longer exist. The generic Javadoc is especially suspect: it presents one pair of numbers as "here" while each vendor uses its own helper's codes. I have not checked whether any of the quoted numbers already disagree with the constants. That doesn't matter for this change, because the point is to stop restating them.

One option is to verify each number and leave it in place. That only fixes the comments until the next edit. Another is to add more cross-reference comments next to the constants. That doubles the surface that can rot. Naming the relationship is better: "the helper's capture code", "the capture and info codes are handled in the Startek/Morpho branch of onRDServiceResponse", "Precision, Evolute and Secugen are listed only when their feature flag is on". A reader is pointed at the real source without copying its value. It also keeps the useful part of each comment, which is which branch of `onRDServiceResponse` pairs with which vendor and why the flagged scanners can't be chosen otherwise.

For the list comment I keep the statement that the third argument is what `startScanning` switches on and must stay unique and in step with that switch. I only drop the "1 to 6" range. The flagged-entries comment names the three vendors instead of an id range. Naming them still needs care: Precision is visibly behind `FEATURE_PRECISION_SUPPORT` and Evolute behind `FEATURE_EVOLUTE`. I should confirm that the next guarded entry is indeed Secugen before writing its name. The Startek branch serves both capture and info through the Startek/Morpho branch, so the wording must keep that pairing rather than drop it along with the numbers.

Nothing else should need to move. No identifiers, strings or control flow change, only comment text inside this class. I don't expect any other file to reference these comments. It is still worth a quick search for the same literal codes in other comments or docs, so that no stale copy survives elsewhere.

There is no behaviour to pin down with a new test, since every statement stays identical. The useful check is that the project still compiles and existing scanner-selection tests, if any, pass unchanged. That confirms the edit touched only comments. If anything, a test asserting that the `ScannerType` values used in `getMachines` are distinct would capture the uniqueness rule the comment describes, but that is optional and outside this edit.